When the file activity log is opening against a slow server and the user rotates the device or leaves the screen, the loading spinner of the old screen stays showing. The background load keeps retrying and then tries to update views of a screen that is gone. A load still in progress when its screen is destroyed should stop quietly, close its spinner, and leave the replacement screen to load its own log.

Today onCreate starts the JSONParse task without keeping a reference to it, so nothing can reach it afterwards. Its doInBackground loops over up to MAX_ATTEMPTS tries until json is non-null. The activity has no onDestroy. On a rotation the old instance goes away, but its task keeps running and keeps its spinner up. When the task finishes, onPostExecute touches the old activity's views. The new instance starts its own task and its own spinner, so the stale one just lingers.

I'll keep the task in a field. In onDestroy, if it is still RUNNING, I'll call cancel(false) and dismiss its mSpinner. A cancelled AsyncTask skips onPostExecute, which takes care of the stale view updates. I'm using cancel(false) rather than interrupting, because breaking a network call partway through isn't needed. Instead the retry loop checks isCancelled() so no further attempts begin, while any attempt already in flight runs to the end. Calling recreate() to re-run a load isn't relevant here. The replacement screen already runs its own load from onCreate.

The test should hold the server busy and open the log, then check the spinner is showing. It should then recreate the activity and assert the old spinner is no longer showing. After releasing the server, it should wait for the new screen to show its empty-log view.